Most method names on the send-detail screen's view interface do not describe what they do. The one meant to show a toast actually fills the account field. The one called "check state" selects the operate-log and router-log tabs. The "self pickup" one toggles fresh-insurance. The only getter reads the account, yet it is named after a bill code. Anyone reading the presenter gets the wrong idea of what appears on screen. I want every method named for what it really shows or reads, with no change in behaviour.

In SendDetailActivity many view methods do something different from what their names say. showToast writes into accountEdit, and that fires the text watcher, which calls onSearchBillCode. In SendDetailPresenter2, onSearchBillCode ignores its parameter. It reads getBillCode from the view and, if the value is not empty, stores it as the send order's account. showBillCodeDetail only sets productTypeView's visibility, and showRemark sets productTypeView's text. showLoadingMessage writes the packing description into extraServiceView. showOrderPrice is what the presenter calls when the "操作日志" tab is chosen. showSendOrder opens the print dialog, and showLegacyMessage carries the declared-value text. The names look like they came from another screen and were never updated, so a reader tracing the account flow or the tab logic is misled.

I am renaming for intent: getAccount, showAccount, setLogTabsSelected, showFreshInsurance, showExpressCompany, showProductTypeSelector, showExpressProductName, showPackingDescription, showOperateLogs, showPrintLabelDialog and showDeclaredValueText. The last one keeps its @Deprecated mark. showCourierName becomes showPaymentName. Its body in the activity is empty, so that name is partly my guess. showSourceBillDetail becomes showPaymentTypes, and I still need to check its body. I could add correctly named methods and deprecate the old ones, but that leaves two names for every behaviour. A plain rename is cleaner. Signatures and parameter types stay as they are. I am also updating the interface's doc comment so it says the account read is the only read. In the activity, the private helper setExpressBrandVisible becomes setSfServiceVisible.

Every override in SendDetailActivity and every call in SendDetailPresenter2 has to follow, and so does the comment about the text watcher. The base SendDetailPresenter, any other presenter, and any other implementation of the interface still need a check. Behaviour must not change. A test should confirm that showAccount still triggers onSearchBillCode. It should check that an empty account field leaves sendOrder.account unchanged. It should also check that the two log tabs still select each other exclusively.